Data point labels that have been moved from their default spot are scaled against the wrong rectangle. Their offsets are stored as thousandths of the plot size, so a moved label should keep its place relative to the plot rectangle each series reports, both when positioned and when read back.

PointDataLabel turns a stored offset into pixels, and back again after a drag, using the width and height of getSeriesInfo().getPlotBounds(). The comments in both places say the offsets are thousandths of the plot size, rounded half away from zero. The series layout, though, now exposes the plot area through getPlotRect(). In the new layout base, the plot rectangle for a series is the layout's own bounds. getPlotBounds probably does not mean that rectangle any more, or is going away, so the label would scale against another size or fail to build. The fix is to ask for getPlotRect() in both the apply path and the store path and leave the rounding arithmetic alone. Both paths must use the same rectangle so that an offset survives a round trip.

RectangularLabel has the same two spots and needs the same switch. It also reads its vertical flag from getLayout() rather than getPlot(). Other callers of getPlotBounds still need a look. A test should set an offset such as a dlx of 50 on a 400-wide plot, expect the stored value 125, and check that applying it gives back the same pixel position. It should cover negative offsets and the case where both offsets are zero, which skips the scaling.